Several popup flows open an empty or wrong screen. The loyalty program from the rewards tab's points bar, the offers sort-and-filter overlay, adding a discount to an order, using credit, and changing the credit amount all route into the popup activity. It has no screen for any of them, and its callbacks for "use points" and "offers filtered" do nothing. The popup should show the right screen for each of these. The offers filter's choice should go back to the offers list so it narrows and orders. "Use points" should return to the rewards, and using credit at the cash register should lead on to entering an amount.

Today the popup activity chooses its fragment from the flow and the extras. It handles the promotion code flow and, further down, extras such as BUNDLE_DISCOUNT_POS_REDEMPTION. There is no branch for PopupFlow.LOYALTY_PROGRAM, OFFERS_FILTER_OVERLAY or ADD_DISCOUNT_FLOW, and none for the BUNDLE_USE_CREDIT or BUNDLE_CHANGE_CREDIT_AMOUNT extras. These launches therefore fall through to whatever comes later in the chain, which is wrong for them. The coordinator methods onSelectUsePoints and onOffersListFiltered are empty stubs in the block for "flows of other screens", so even a working filter screen would have nowhere to send its result.

The fix is to add one branch per case in the fragment chooser. LOYALTY_PROGRAM gets a LoyaltyProgramFragment. OFFERS_FILTER_OVERLAY gets OffersFilterFragment.newInstance, passing the current sort option and the filter-mode flag from the extras under the fragment's own EXTRA_ keys. ADD_DISCOUNT_FLOW reuses RewardsTabFragment, which should know it is running in a popup. The credit extras map to UseCreditsFragment and to UseCreditsAmountFragment.newInstance(false), meaning not at the cash register. I put the flow checks before the extras checks, and all of these ahead of the POS redemption check. The order matters if a launch carries several keys, and flows are the more specific signal.

For the results, onOffersListFiltered builds an Intent that carries delivery, pickup and the sort type under OffersFilterFragment's EXTRA_IS_DELIVERY, EXTRA_IS_PICKUP and EXTRA_SORT_OPTION. It then finishes with RESULT_OK. OffersListFragment keeps the Intent in onActivityResult when the request code is OffersFilterFragment.REQUEST_CODE and reads exactly those keys in showOffers, so the key names must match on both sides. I could have passed the choice through a shared view model instead. The rest of this activity already reports through finishActivity, though, and the list fragment is written to consume an activity result, so an Intent fits best. onSelectUsePoints simply finishes with RESULT_OK so the user lands back on the rewards.

goToUseCreditOnCashRegister adds UseCreditsAmountFragment.newInstance(true) with the slide animation on top of the "where to use it" screen. Back from there returns to the choice rather than closing the popup. In that mode the amount fragment asks the coordinator for goToRedemptionCodeForCredit and then calls finishActivity. That flow lives outside this file, but it is worth checking that the sequence does not leave a half-finished stack. The empty stubs for onSelectUsePoints and onOffersListFiltered lower in the class have to go, or the class will not compile with duplicate overrides.

Edge cases: extras.getInt and getBoolean default to 0 and false when the launcher omits them. That means the default sort and sort-only mode, which is an acceptable fallback. The popup result arrives while the list fragment's view may be gone. OffersListFragment already guards that with isViewDestroyed and keeps the filter for the next load. Whether the result actually reaches OffersListFragment's onActivityResult through the tab shell still needs a look.

A test should launch the popup with each flow and each credit extra and assert the fragment type shown. For the offers filter, it should check that the delivery, pickup and sort arguments come back unchanged in the result Intent with RESULT_OK. It should also confirm that "use points" finishes with RESULT_OK, and that the cash-register credit path pushes the amount screen instead of replacing the current one.